In the update checker, the interval constant that limits how often a manual update check forces a new query has a name that says one hour, but its value and comment say ten minutes. Readers could misjudge the throttle, so the name should match its real duration.

Right now UmengUpdateUtil has a constant oneHoursTime set to 1000 * 60 * 10. That is 600,000 ms, and the comment above it already says this is ten minutes. The manual check compares System.currentTimeMillis() - checkTime against it. If the difference is larger, or isHaveUpdate() is true, it shows the checking toast and calls UmengUpdateAgent.forceUpdate. The comment on that branch also talks about ten minutes, so the only thing out of step is the name. I rename it to tenMinutesTime and keep the value. Raising the value to a real hour would change how often users get re-checked, and nothing asks for that.

Behaviour stays exactly the same. The comparison is still strictly greater-than, and checkTime still starts at 0, so the first manual check always queries. The constant is private, so I expect the only other reference to be in this class, though I'll still grep to confirm. A test, if any, would assert that a check just under 600,000 ms after the last one does not force an update when none is pending.